Originator identification for old-style Senior text NFe inutilização messages comes out null even when the message carries a valid "NFe"+44-digit access key. The emitter CNPJ has to be picked up from that key, so messages can be attributed to the right sender.

Today identificarOriginador splits the message content on "|" with LeitorTextoDelimitado and reads field 1 of record "E" as the access key. It only trusts that value if, after trimming, it matches "NFe" followed by 44 digits. The CNPJ is then taken from characters 9 to 22 of that string. In this text layout the key apparently sits in record "A", not "E". So for real messages the lookup probably finds nothing, or finds something that fails the pattern, and the method falls through to null.

The fix is to read field 1 of record "A" and update the comment to say so. The blank check, the pattern check and the CNPJ substring stay as they are, because the expected value has the same shape. It just comes from a different record. I should still confirm against a sample file that index 1 of "A" really holds "NFe"+key, with no other prefix. A test should feed a message whose A record carries a valid key and assert the CNPJ that comes back. It should also check that a message with a malformed key or no A record still yields null.